Facebook login crashes the app when the Graph "me" request fails. No user comes back, and the callback reads the email property from a null user. A failed request should be handled like an account with no email: no crash, and the session and token are cleared.

In the Graph user callback, `onCompleted` resets `loginCalled`, stores `_user` into `BaseActivity.user`, and then calls `_user.getProperty("email")` straight away. When the request fails, `_user` is null, so that call throws and the login flow dies before the cleanup path can run. The existing else branch already clears the session and token for a user without an email. A missing user should go through that same path. Guarding the condition with `_user != null &&` does that, and nothing else needs restructuring. I could add a separate null branch or inspect `response` for an error, but that would repeat the cleanup and probably the user-facing message.

`NewAppInstallation` and `SignIn` use the same callback pattern, so they need the same guard. `BaseActivity.user` still gets assigned null on failure, and other code reading it probably needs a look. A test should simulate a failed request with a null user, check that there is no crash, that the "FBL" observer is not added, and that the token is cleared.